The catalogue screen's entry to the details pane body is broken. `catalogScreenEntry` declares types that do not match the values the details list body actually takes: a screen scope, a layout-state object, a callback type and a counter object. It also passes the theme as the first argument where the body expects a column scope, and the call does not reach the body that draws the details pane. The entry should accept the same values, in the same order, as the catalogue's list content, and should draw the details column, so the screen builds and shows its details pane again.

Right now `catalogScreenEntry` takes 18 values plus the composer and changed flags. It forwards them to `CatalogScreenContent$lambda$286$lambda$285$lambda$284` and puts `MaterialTheme.theme` in front. Four of its parameters are typed as `ScreenScope`, `ScreenLayoutState`, `CatalogCallback` and `Counter`. The real body of the details pane is `catalogListContent` in `CatalogScreenComposables`. It takes a `ColumnScope` first, then a `CoroutineScope`, a `LazyListState`, the `CatalogViewModel`, a `State`, a `Function2` and a `MutableIntState` among the rest. So the entry's signature and its first argument do not line up with the thing it is supposed to reach.

The cause is plain. The $284 forwarder has to be a column-scope lambda body, so it needs a `ColumnScope` receiver, not a theme. The four mistyped parameters need to become `CoroutineScope`, `State`, `Function2` and `MutableIntState`. I also need the $284 target itself to exist in this class and to reach `catalogListContent`. I expect `catalogListContent` is not reachable from here as it stands, so I'm adding a small public `detailsListContent` entry in `CatalogScreenComposables`. It does nothing but hand its arguments to `catalogListContent`.

I could make `catalogListContent` public and call it straight from `catalogScreenEntry`. I prefer to keep the $284 name as a private method here, because other code in this class probably refers to it. A thin public forwarder also keeps `catalogListContent`'s own visibility as it is. For the scope argument, `ColumnScopeInstance.INSTANCE` is the natural value: callers of the entry never supply a scope, and the body only uses the column scope's modifiers.

The main risk is argument order. There are 19 values, and several of them are adjacent booleans and `MutableState`s, which are easy to swap without any type error. I'm keeping the order identical through all three layers. I'm also passing the composer and `i` through unchanged and not adding any flag updates. The doc comment on `catalogScreenEntry` still says it passes the theme first. It needs rewording to say it passes the column scope, or it will mislead the next reader. New imports are needed for `Function2`, `CoroutineScope`, `State`, `MutableIntState` and `ColumnScopeInstance`. The other file also needs its diagnostics `configSource` typed as `CacheSource`, to match `RemoteDiagnostics`.

A test should compose the entry with distinct values for each boolean and state and check that the details column renders. In particular it should confirm that the show-edit and show-comment flags and the layout state land on the right parameters of `catalogListContent`. It should also check that the column scope reaching the body is the shared instance rather than something theme-derived.